In the coroutine state machine in CoroutineBlock, the branches that turn stream session events off and refresh them ignore what those suspending calls return. The suspension check that follows therefore tests an unrelated value. Each check should act on its own call's result.

In the branches for cases 17 and 19, the code reads streamSession.events and sets this.label to 1 or 2. It then calls events.setEnabled(false, this) or events.refresh(this) and throws the return value away. The next line compares outcome against coroutineSingletons. But outcome is not assigned from either call, so the decision to return early rests on whatever outcome held before. Whether the machine resumes or leaves then has nothing to do with what the call reported.

The smallest fix that keeps the structure is to compare each call's return value against coroutineSingletons directly in the condition, in both branches. I keep the label assignments and the body of each branch as they are. Other branches that call a suspend function and then test outcome probably need the same check. A test should make setEnabled and refresh each suspend, and also each return at once, and confirm that this branch's early return follows that call's own result rather than a leftover outcome.